The math symbol converter and several neighbouring classes, among them the formula parser, the font rule registry, the text cursor and the SVG renderer, still do their string work through the old com.aspose.slides.ms.System.Strings helper. The rest of the code is moving to the shared app.text string utilities, and these classes are holdouts that keep the old dependency alive. Moving them over should leave behaviour unchanged: the same substrings, surrogate-pair handling, error messages and symbol maps. The aim is one consistent string layer that can be maintained in one place.

MathSymbolConverter uses Strings in a few narrow ways. It calls Strings.substring(text, i, step) to take either one char or a surrogate pair, where step is 2 when Chars.isHighSurrogate is true and 1 otherwise. It calls Strings.format for the NotSupportedException message about an unsupported font style. It calls Strings.repeat(c, 1) to make one-char keys for operatorSymbols. The table builders also use substring to pair each char with its styled string: operator chars in operatorSymbols, and goopher chars in symbolMap and plainByStyledMap. All of these are plain helper calls, with no state in between.

The fix is to repoint the import to app.text.StringUtils and keep every call site and argument order as it is. I could rewrite the calls with native Java, for example String.substring(i, i + step), String.valueOf(c) or MessageFormat. But Strings.substring takes a start and a length, not an end index, and Strings.format uses placeholders like {0}. A hand rewrite risks an off-by-one error or a formatting change in each place. Keeping the same helper shape under the new class means the semantics only have to be checked once, in StringUtils. The same mechanical swap applies to the other files. FormulaParser uses indexOf, replace, trim, concat and substring. FontRuleRegistry uses toLower, where its comments say a null fontData, not a null name, yields null. TextCursor uses fromChars, and SvgRenderer uses startsWith. The SvgRenderer import block also moves drawing types and a numeric converter to new packages, which is a separate migration happening in the same place.

The edge cases depend on StringUtils matching Strings exactly. substring with a start and length must hold at the end of the text, where i plus step equals the length. repeat(c, 1) must give a one-char string. format must substitute {0} the same way, so the exception text stays word for word. toLower must treat null the same way. I still need to check StringUtils for each method I call, and to grep for any remaining Strings imports in files I haven't touched.

Tests should cover a few cases. Converting a string mixed with surrogate pairs under each supported MathTextFontStyle should give the same output as before. An unsupported style should throw with the exact message. The symbol and operator maps should keep their sizes and their entries.